The wallpaper code compares the SDK level against the bare number 24 when deciding whether lock-screen and both-screens wallpaper targets are available. That magic number hides the meaning of the check. It should read as the named Android release so readers immediately see which platform boundary is meant. The dismiss-listener parameter name is also unclear and should say what it holds.

In the wallpaper chooser dialog, `Build.VERSION.SDK_INT >= 24` gates the lock-screen and "all" buttons. In the wallpaper utility, the same bare 24 picks between the four-argument `setBitmap` with a `which` flag and the plain `setBitmap`. Both checks mean "Android N or newer", where the platform supports a separate lock-screen wallpaper. I'm replacing the literal with `Build.VERSION_CODES.N`, which is the same value. Behaviour stays the same, including the `>=` boundary: API 24 devices still get both extra buttons and the flagged `setBitmap`. I considered pulling the check into a shared helper, but the named constant is already the idiomatic form. A helper would add indirection for two call sites.

While in the dialog code, I'm renaming the dismiss-listener lambda parameter from `dialog1` to `dismissed`. The old name reads like a copy of the outer `dialog`, and the new one says what the argument is. Other files may still use a raw 24 or another literal, so I still need to search the project for those. No test change is needed beyond confirming that the API-gated paths compile and behave the same on either side of API 24.